Some local variable names in the story preview screen are misleading and hard to read. In the album-folder copy routine, the variable called "destDir" actually holds the template's encoder folder, which is the source of the copy, and the misspelled "soruceDir" holds the album folder, which is the target. Other locals mix naming styles (videopath, img_close, cv_yes). Please rename these so each name says what the variable holds, in ordinary Java camelCase. Nothing about how the screen behaves should change: copying, export lookup and the premium dialog must work as before.

In copyAlbumFolder, the folder under rootPath named after templateDetails.getEncoder() is stored in destDir, and the folder named after albumData.code is stored in soruceDir. Then src is taken from destDir and dest from soruceDir. So the copy walks the encoder folder and writes into the album folder, which the comment right below confirms. The behaviour matches the comment, but the names say the opposite. Anyone reading "Path src = destDir.toPath()" could easily "fix" it by swapping the two and quietly reverse the copy. I rename them to templateDir and albumFolder, which describe what each folder is rather than its role. That way src = templateDir and dest = albumFolder read naturally. I deliberately do not swap any assignments. The direction stays exactly as it is.

The other renames are about style and do not touch meaning. videopath becomes videoPath. It is used to build the export file name from albumData.code and the encoder, to check whether the file exists, and to set it as the input path before opening ShareStoryActivity. In the premium dialog setup, img_close becomes closeButton and cv_yes becomes yesButton. The view ids R.id.imgClose and R.id.cv_yes stay the same, because they are layout ids and renaming them would mean touching the XML.

While renaming cv_yes, I drop the explicit RelativeLayout cast on premiumDialog.findViewById. The closeButton line next to it already relies on the generic return type. This probably only compiles if the project's compile SDK provides the generic Dialog.findViewById, and since the sibling line already depends on that, it should be fine. I still need to check that each renamed local is not used anywhere else in its method beyond the lines I edit. If it is, every use must be updated too, or the build breaks.

Since this is purely a readability change, the things to verify are that nothing moved. The copy must still go from the encoder-named folder into the album folder and keep relative paths. The export path must still be "<export>/<code>_<encoder>.mp4", and an existing file must still skip straight to sharing. The dialog's close and yes buttons must still respond. A quick check that copies a small template tree and asserts the files end up under the album folder would pin down the direction that the old names obscured.